The binding for the code-word screen exposes its views under vague names: `actionButton`, `firstTitle`, `codeField` and `cardView`. On this screen those views are the confirm button, the text about the question limit, the field where users type their own question, and the card holding that question. The generic names hide what each view does and make the fragment code hard to read next to the screen it drives. Rename the four accessors so they say what the views are. Every view must still be found by the same ID, in the same order, with the same missing-view behaviour.

Right now `FragmentCodeWordBinding` holds eleven views. It takes them in its constructor and fills them in its static bind path, which looks up each numeric ID with `ViewBindings.findChildViewById` and breaks to `missingId` if any lookup returns null. Four of those fields have names that say nothing about their role: `actionButton` (ID 2131362106), `firstTitle` (2131362421), `codeField` (2131362607) and `cardView` (2131362690). The other names (`searchField`, `recyclerView`, `composeView`, `pagerIndicator`, `secondTitle`, `footerText`) are either clear enough or outside what I want to touch now, so they stay as they are.

The problem is only about naming. The button is the confirm action. The first title shows the limit on questions. The edit field is where the user writes their own question. The card wraps that question. So the names become `confirmButton`, `limitQuestionTextView`, `ownQuestion` and `questionCardView`. The same kind of clean-up is happening in sibling bindings. `FragmentBonusMainV2Binding` swaps names like `historyList` and `actionButton` for `additionalBonusRecyclerView` and `withdrawButton`. Doing this screen the same way keeps the naming consistent.

I am renaming in place and not adding alias getters or keeping old fields next to new ones. Aliases would leave two names for one view and bring the vagueness back. The class is `final` and its fields are public finals, so a clean rename is simple. The compiler will point to every caller that still uses an old name. Types stay the same: `MaterialButton`, `TextView`, `RoundedTopEditText` and `MaterialCardView`. The constructor keeps its parameter order, and only the names of parameters four, seven, nine and ten change. Because of that, the positional call at the end of the bind method keeps passing the same values into the same slots. I only rename the locals there and re-wrap the argument list.

Edge cases come down to keeping behaviour the same. The order of lookups, the IDs each lookup uses, and the `break missingId` fallback must not change. Otherwise a missing view would report a different resource name through `getResourceName`, or a view could be cast to the wrong type. The `(ConstraintLayout) rootView` cast still throws `ClassCastException` when the root is not a ConstraintLayout, and I leave that as it is. The assignment order in the constructor should also stay one-to-one with the fields.

Other code has to follow. The fragment that uses this binding, and probably any view model glue or helpers that reach into it, will still reference `binding.actionButton`, `binding.firstTitle`, `binding.codeField` or `binding.cardView`. Those references need to move to the new names, and I still need to search for them. If the layout resource names are meant to match these accessors, the layout XML IDs probably need the same renames. Otherwise the numeric IDs would stop lining up with the names, so that is worth checking. The sibling bindings that are changing at the same time, such as transfer, new-card and bonus, are separate work. I should not mix them up with this one.

A test should inflate or bind the code-word layout and check that `confirmButton`, `limitQuestionTextView`, `ownQuestion` and `questionCardView` are non-null. It should check that they have the expected view types and are the same instances returned by `findViewById` for their IDs. It should also check that the unchanged fields still resolve. A second test should bind a root that is missing one of the renamed views and confirm the same missing-ID failure as before.